The check that decides whether a viewfinder type counts as video, `MediaChooserVfType.isVideoType`, calls a Kotlin collections helper through an unclear, meaningless name (`am.a`). This is hard to read and fragile. It should use the standard, readable Kotlin set-building API. The behaviour must stay the same.

Today `isVideoType` builds a set from the array of `VF_SYS_SHOOT_VIDEO` and `VF_VE_SHOOT_VIDEO` through `kotlin.collections.am.a`. It then asks whether `this` is in that set. The name `am` is unclear, and nobody can tell from it what the call does. It also ties the enum to an identifier that is not part of the documented stdlib surface. From Java, the public way to build the same set is `SetsKt.setOf` with the array as varargs. It returns a `Set` whose `contains` works the same way, so the result for every enum constant does not change.

I am keeping the set-based check rather than rewriting it as a pair of `==` comparisons or a switch. That keeps the edit to a name swap and leaves the logic untouched. Other files in the module are being reworked at the same time, and they probably need the same kind of cleanup, but that is outside this enum. A test should check that only the two shoot-video constants return true and that `VF_NONE` and the other constants return false.